When a user records a clip for a collage that has a sound, the recorder stays silent. The collage's audio should play while each part records and pick up where the recorded parts end, so the clip is shot in time with it.

The recorder activity keeps its recording state, mMediaObject, in a private field. startRecord and stopRecord are private as well. startRecord sets mPressedStatus before anything else, and stopRecord clears it. I don't want audio logic inside the base recorder, since most callers don't need it. The cleanest option is a subclass that overrides startRecord and stopRecord and reads the MediaObject to find the duration already recorded. That means making the field and both methods protected. Their bodies stay as they are, so the existing behaviour should not change.

The subclass seeks its player to mMediaObject.getDuration() before starting. After a delete or re-shoot it should therefore restart from the right offset, which should be 0 once nothing is recorded. It pauses only if the player is playing, and it tolerates a null player when the file can't be played.

I still need to check that nothing else in the hierarchy clashes with these names. I also need to confirm that the start and stop paths go through these methods. A test should check that playback starts at the recorded duration and pauses when recording stops.